Text rendering helpers are called through `TextViews` throughout the UI code, and the project now wants those calls to go through `Texts`. The plan card is one of the places still using the old name: its title, optional badge, description, price and period all call `TextViews.text`. The card should use the `Texts` holder so that every screen points at one place for text rendering. The rename must not change what the card shows, how it lays out, or which typography each piece of text uses.

The plan card content lambda builds a column that holds a weighted block and a second block, with a radio before them. The weighted block shows the title in `titleMedium`, then the badge in `labelSmall` only when `badge` is non-null, inside a replace group, and then the description in `bodySmall`. The second block shows the price in `titleLarge` and the period in `bodySmall`. Every one of these calls goes to `TextViews.text` with the same long list of default arguments and the mask 131070. The other screens, such as the paywall, the flag action lambda and the compose lambda, are moving their `text` and `annotatedText` calls to `Texts`, so this card has to follow or it will keep depending on the old holder.

I will only change the receiver from `TextViews` to `Texts`. The arguments, the typography choices, the badge group and the node open/close calls all stay exactly as they are. I am not adding a local wrapper or an alias, because the other files call `Texts` directly. I still need to confirm that `Texts.text` has the same parameter order and the same meaning for the default mask, and that the import or package reference resolves in this file.

There are no new edge cases. The null-badge branch behaves the same, and the replace group is still balanced whether or not the badge shows. A test, or a compile plus a screenshot comparison, should show that the card renders the same five texts with the same styles, with and without a badge. It should also confirm that no `TextViews` references are left in this file.